The loading text in ProgressView comes out larger than its set text size on dense screens, and more so the denser the screen. It should show at exactly the size the layout gives it, and at 16sp when no size is given.

Today the constructor reads the size with TypedArray.getDimension. That call returns pixels already scaled for the display. The value then goes to setTextSize(float), which treats its argument as sp and scales it a second time. On a density-2 screen the text ends up about twice its intended size. The fallback works differently: the raw 16 passes through getDimension unchanged and is then read as 16sp, so it happens to look right. I will keep the pixel value and call setTextSize with COMPLEX_UNIT_PX, so no second scaling happens. I prefer this to dividing by density to get back to sp, because that round trip is fragile and can go wrong once the user's font scale is involved.

Because the value is now in pixels, the fallback must be in pixels too. I will build it with TypedValue.applyDimension from 16sp and the display metrics, which keeps the default looking as it does now. A test should run at xhdpi and read the getTextSize of a progress view whose layout probably sets 14sp. The expected value is 28 pixels, not double that.